The robot code that fakes checkbox menu clicks builds its ItemEvent with ItemEvent.ITEM_FIRST, which is a range marker, not the event's meaning. It also routes menu components through odd casts to Object before instanceof checks and casts. This makes the code harder to read and check. The code should state its intent plainly, and what listeners receive should not change.

Both places in SunRobotImpl that dispatch a synthetic ItemEvent use ItemEvent.ITEM_FIRST as the id. That is the one with the state argument and the one in selectMenu. In AWT, ITEM_FIRST marks the start of the item-event id range, and ITEM_STATE_CHANGED is the real id within it. I expect them to be the same value, so switching to ITEM_STATE_CHANGED should give listeners an identical event while saying what is meant. selectMenu also tests (Object)m instanceof MWCheckboxMenuItem and casts through (Object) before calling getState(). Those extra casts add only noise, provided MWCheckboxMenuItem is reachable from MWMenuComponent in the type hierarchy. If it were not, dropping the cast would stop the build, so I need to confirm that relationship first. I am leaving the DESELECTED-when-currently-checked choice and the objs==null fallback as they are, because this is a tidy-up and not a behaviour change.

TMWRobotImpl has the same two patterns and needs the same edits. While I am there I can also make the sleep call static. Comparable redundant casts probably exist in other wrappers, such as the table-cell and menu helpers, and are worth cleaning up the same way. A test should check that a synthetic checkbox-menu selection still produces an ItemEvent whose id is ITEM_STATE_CHANGED, and that its stateChange is the same as before.